The binding for the CalveLin item list still types its privorio items adapter against the base view model from the old de.ka.jamit architecture package. The app's list items now share a binding-oriented base view model, so this binding's item type needs to match it. Until then the binding does not line up with the items the rest of the app produces, and the old type dependency cannot be dropped.

RecyclerListBinding3 imports de.ka.jamit.arch.base.BaseViewModel. In its binding routine it declares the local viewModelPrivorioItemsViewModel as an ObservableListAdapter of that type, and fills it from CalveLinItemViewModel alongside the overview, BriteNia and resource provider values. If the view model now exposes its privorio adapter parameterised on app.base.BaseBindingViewModel, the generic types no longer agree. I will switch the import and the local's type parameter to BaseBindingViewModel. A cast or wildcard would hide the mismatch instead of fixing it, and the import is probably used nowhere else in this file.

Other pieces still need a check. The getter on CalveLinItemViewModel, the matching field in ItemListBinding, and the binding layout variable type all probably have to move to BaseBindingViewModel in step, or the generated code will not compile. A test should bind a CalveLinItemViewModel whose privorio items are BaseBindingViewModel instances and confirm the list adapter receives them and renders them.